Tapping a section header or an item in the search results list can crash the app. This happens when the tap arrives while the list is being refreshed or the row is on its way out. In that moment the row no longer maps to a real position. Such taps should simply be ignored and not fail. Users can tap quickly during searches, and the screen must not crash when they do.

The header and item click handlers in MusicaItemBuscaAdapter pass getAdapterPosition() straight into getAdapterPositionSection. The item handler also calls getAdapterPosition() a second time and passes it to getItemSectionOffset. RecyclerView returns NO_POSITION when a holder has been removed or the data has changed and layout has not run yet. That value then flows into the section lookup and then into mItemTemplateBuscarTodosList.get(section). The likely result is an invalid section index and an exception, or at best the wrong section. Only the click paths use the position this way, so that is where the fix belongs.

I'll read the position once in each onClick, store it in a local, and return early if it equals RecyclerView.NO_POSITION. The item handler will then reuse that same value for both the section and the offset. This also stops the two calls from disagreeing if the position changes between them. The RecyclerView import is needed for the constant. I won't catch exceptions around the lookup, because an explicit guard states the intent and doesn't hide real bugs. The existing null checks on getComando and getItens stay as they are. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that no listener is called and nothing throws. A normal click should still dispatch the correct section and item offset.